The alarm a scheduled call sets should fire after exactly the delay the user picks, measured from the same notion of "now" the app uses when it computes the trigger time. The delay tests need to agree with that reference so they keep checking the real behaviour reliably.

The tests in ScheduleCallTest take a baseline with System.currentTimeMillis() and then assert that the alarm's triggerAtTime equals that baseline plus the expected delay, within a 1_000 ms tolerance. In delayTableRunsFromOneSecondToOneHour, for example, the first option should land about 1_000 ms after now. The scheduling code in User_Activity is probably moving to Calendar-based time arithmetic, adding the chosen delay to a Calendar instance. If so, the tests should read their baseline the same way so both sides use one time source. This matters most if the test environment ever controls or shadows the calendar clock.

I will take now from Calendar.getInstance().getTimeInMillis() in both callButtonSetsOneAlarmThatOpensCaller and delayTableRunsFromOneSecondToOneHour. I will keep the assertions and their tolerance as they are, and import java.util.Calendar. The assertions should still pin down that each delay option, from one second up to one hour, sets a single alarm at now plus that delay. The production change in the activity still needs checking to confirm that it really reads the time through Calendar.